The bills job tests still carry internal job codes, B1, B2, B3 and B4, in their names and Javadoc. Examples are `b1ChequeLodgedForCollectionTakesNextSchemeSerial` and the class comment "Jobs B1, B2, B4 (bills)". These codes mean nothing to a reader outside the planning that produced them. They clutter test reports, and they will go stale if the work is regrouped. The test names and comments should describe only the bills behaviour each test checks. What the tests assert, and which banks they use, should stay exactly as they are.

Several test methods in `BillsJobsTest` start with a job tag: `b1`, `b2`, `b3` or `b4`. Examples are `b1ChequeLodgedForCollectionTakesNextSchemeSerial`, `b2PurchasedBillInterestBeyondFreeDaysAndOverdue`, `b4GuaranteeAndCreditTypesOfTheBranch`, and the three `b3...` foreign bill tests. The class Javadoc reads "Jobs B1, B2, B4 (bills)". The three foreign bill tests each have a Javadoc that opens with "Job B3:". The rest of each name already says what the test checks. The prefix only ties the test to a job number that a reader has no way to look up.

The fix is a rename. I drop the `bN` prefix and lower-case the first letter that follows, so each name stays camelCase. `b1ChequeLodged...` becomes `chequeLodged...`, `b3ImportBillEntry...` becomes `importBillEntry...`, and the same pattern applies to the rest. For the three B3 tests I remove the "Job B3:" opening and capitalise the next word. The text about FOCC, FIBC and FOBC, and the bank each test uses, stays as it is. The class comment becomes "Bills jobs through the deployed manager", and it keeps its list of banks 'Y1', 'G3', 'G4'.

I considered grouping the tests with JUnit `@DisplayName` or `@Nested` classes per job in place of renaming. That would keep the job codes alive in a different form, and the job codes are the thing I want gone. Plain descriptive method names are simpler, and they read well in reports as they are.

I need to check that no two tests end up with the same name once the prefixes are gone. In the renamed methods I see these distinct names: `chequeLodgedForCollectionTakesNextSchemeSerial`, `purchasedBillInterestBeyondFreeDaysAndOverdue`, `guaranteeAndCreditTypesOfTheBranch`, `billsForCollectionAuthorisedOnceThenOneRealisedNetOfChargesAndOneReturnedUnpaid`, `chequesPurchasedOnePostedOneRejectedAndNeitherTwice`, `foreignChequeLodgedForCollectionWithItsContraEntries`, `importBillEntryWritesItsForeignContraLines`, `exportBillEntryWritesItsForeignContraLines`, and `twoBillsForCollectionReturnedUnpaidThroughBillCtlrReverseTheirContraOnceAndAnUnknownBillIsRefused`. None of these collide with each other. I still need to check that none collides with a test method elsewhere in the file that has no prefix. Two methods with the same name and no parameters would not compile, so a clash would show up at once.

These are JUnit test methods, so nothing in production calls them. A build script, a CI filter or documentation might select tests by the old `b1*`-style names. That probably does not happen, but I should search the project for the old names before I finish. Nothing else in the file has to change. The SQL setup, the bank codes and the assertions all stay exactly as they are.

No new test is needed, because no behaviour changes. The useful check is that the class compiles and the same number of tests run and pass under their new names. That shows the rename dropped nothing and changed nothing.